The data-binding classes refer to view IDs through the nested classes `R.ViewIds` and `R.id_2`, including the library's `dataBinding` tag key. These do not match the standard resource ID class. The bindings should resolve against the normal `id` names consistently, so they compile and the tags match what the library reads.

Today `VerificationBinding` registers `pbLoading` in `sViewsWithIds` through `R.ViewIds`. Its constructor tags the root view with `androidx.databinding.library.R.id_2.dataBinding`. Other bindings use `R.ViewIds` in some places and `R.id_2` in others, so the same kind of reference is spelled two ways. `ToolbarFrameBinding`, `VignetteOrderBinding` and `FrameContainerBinding3` are examples. Why the nonstandard names exist is unclear. What matters is that the view-id map and the `dataBinding` tag should come from the same `R.id` class that the layouts and the data-binding library use.

I'll point every such reference at `R.id`, both app view IDs and the library's `dataBinding` key. I'm not adding aliases or forwarding constants under the odd names, because that would keep the confusion alive. The slot indices, such as 4 for `pbLoading`, and the included-layout setup stay as they are. Many binding classes need the same edit, so I still need to search the rest of the project for leftover `R.ViewIds` or `R.id_2` uses. A useful check is that the project builds and that inflating a binding lets the library find it again from the root view's `dataBinding` tag.